LogcatHelper keeps a private field pointing at the running logcat process. It is only set and cleared, which adds shared mutable state across threads with no purpose. The class should track the process only where it is actually used, with no change in behaviour.

Inside the LogDumper run loop, the code starts the logcat command with Runtime.exec into a local proc. It also copies that reference into the private field logcatProc. In the finally block it destroys proc and nulls the field if it still matches. As far as I can tell, nothing reads logcatProc. Stopping works through the reader loop and the finally block, not through this field. So the field is dead bookkeeping, and it is touched from the dumper thread.

I'm deleting the field, its assignment and its conditional reset rather than making it volatile or adding a stop path that uses it. No caller needs it, and the local proc already covers cleanup. Before removing it I still need to confirm there are no other reads in the class, since that would break the build. A test should check that the process is still destroyed and the reader closed when dumping ends or fails.